The shared Compose icon and label singletons used across the app are stored under opaque numeric-looking names such as `lambda$-1529738935`. Nobody can tell from a call site which icon is meant, and both the UI code and the icon/description test have to quote these backtick names. Every icon, text label, drag handle and preview singleton should have a readable name that says what it is: centre vertically, remove frame, back, close, drag handle and so on. The rendered icons, drawables and content descriptions must stay exactly as they are.

Right now the singleton objects hold each composable in a val with an unclear name. In `ComposableSingletonsFrameEditWrapperLayoutKt` these are the frame-editing icons for centre vertically, centre horizontally, remove frame, edit layout, adjust wallpaper mask, hide, add widget, done and settings. `ComposableSingletonsWidgetItemLayoutKt` holds the close, reconfigure, choose icon override and remove icons. There are also the back arrow, the bottom-sheet drag handle, the drawer toolbar pieces and the yes/no labels. The only way to know what a val draws is to open it and read its `contentDescription` or `painterResource`. That is exactly what the test in this file has to work around. It pairs each backtick name with a string resource such as `R.string.center_vertically`, so a wrong pairing is hard to notice.

I'll name each val after what it renders: `centerVerticallyIcon`, `removeFrameIcon`, `backIcon`, `dragHandle`, `noText`, `yesText`, `toolbarPreview` and the rest. I'll leave the bodies alone, so drawables, tints, rotations and descriptions don't change. Both toolbar and frame-edit objects end up with an `addWidgetIcon`. That is fine because they are separate objects, but callers have to qualify the name. Inside the drawer toolbar object, the `Surface` passes the inner box val as its `content`, so that reference has to change together with the val. Every other call site needs the same update. That probably includes the layouts that use these objects, and it still needs a look across the project.

The test keeps its shape. It builds a `ComponentActivity` through Robolectric, lists the fourteen icon-to-string pairs, renders them in a `Column` along with the texts and the drag handle, and then presumably checks each text or description. Only the references change. `FrameEdit` and `WidgetItem` are probably import aliases for the two singleton objects, and they must still resolve. The test should keep pinning that each named icon shows the description of its own string, so that a rename that mixes up two names is caught.